When a web page is captured, the list of resource URLs reported during loading is shared with the browser thread. That thread can add URLs while the capture is copying and clearing the list. Some URLs may then be lost, or the copy may fail partway through. Each capture should reliably get every resource URL reported for its page.

Today `onLoadResourceURLsList` is a plain static `ArrayList`. The browser thread fills it through `setLoadResourceURLsList`. Meanwhile `doCaptureWebPageSource` reads `size()`, copies the entries by index into a local list, and then calls `clear()` as a separate step. Nothing guards these steps. An add that lands between the copy and the clear is wiped out without ever being captured. An add that races the copy can also corrupt the unsynchronized `ArrayList`. I'll wrap the list with `Collections.synchronizedList` so that single adds and reads are guarded. Then I'll put the size read, the copy loop and the clear in one `synchronized(onLoadResourceURLsList)` block. That way the snapshot and the reset happen as one step against the same lock the wrapper uses.

Synchronizing only the wrapper isn't enough. Each call would be guarded, but a URL could still be added between the loop and `clear()`. I keep the local `size` variable, since code further down probably still uses it. The other branch clears the list on its own, which the wrapper already covers. Whether `setLoadResourceURLsList` does anything compound to the list still needs a look. A test should add URLs from a second thread during a capture and check that each one is either in that page's copy or still in the list afterwards.